The chapter list's open-chapter and page-jump code converts integers in roundabout ways. It boxes a value that is already usable, and it boxes a parsed string only to unbox it again. The code should express these conversions directly, with no change in behaviour and no needless allocation.

When a chapter is picked and an observed URI exists, the current code passes Integer.valueOf(chapterNo) to novelReader.next. The other branch hands chapterNo straight to the DmNovelRead constructor, so chapterNo is probably already an int, or something that needs no conversion. I still need to confirm its declared type and next's parameter type. If next takes an int, the boxing is pure waste. If chapterNo were a String, dropping valueOf would change which overload is called, so I check that before passing it directly. In showJumpDialog, Integer.valueOf(text).intValue() boxes and then unboxes. Integer.parseInt(text) gives the same int.

Both forms throw NumberFormatException on empty or non-numeric input, so the jump dialog fails exactly as it does today. Adding handling for that is a separate concern. A test should pin down that a valid page number still reaches loadChapterPage, and that choosing a chapter still calls next with the same number.